The pro-seller price offer (job 17) is only tested by building the offer view model by hand, passing it a saved-state handle, tracking info and a fake signed-in user, and then sleeping while its collector starts. Nothing checks that the ad page's reply block opens the offer screen for a dealer's car, that the screen can be injected and shown, or that a typed price sent from the form reaches the dealer and leads to the thank-you page. The test should drive the real path a buyer takes, from the ad page to the dealer's conversation.

Today the test signs up a dealer, posts a car ad without a price, logs in a buyer and constructs OfferViewModel directly. It hands the model a SavedStateHandle holding the ad urn, a user name and "20000" as the original price, a hand-built TrackingInfo and an anonymous NamedItem for the user. It then sleeps 200 ms because the model's intent collector starts on the default dispatcher. It emits PriceChanged and SendOffer, waits for NavigateToThankYou on the effect flow, and checks that the inbox holds one conversation for the urn and dealer whose preview contains "18.000,00". That last part is sound. The rest skips every real wiring step, and the sleep is a timing guess.

I want the test to start where a buyer starts, on the ad page's reply block. I build a plain AppCompatActivity and create the block with ZalroRenViewFactory for the ad, using TrackingData("listing", null). I record every ActivityLaunchRequest the block emits, click it with ContactMethod.MakeProOffer and wait until an intent arrives. Then I launch MakeProOfferActivity with exactly that intent. I prefer this to building the intent myself: the injector reads the tracking info from the activity's EXTRA_TRACKING_INFO extra through checkNotNull, so a hand-made intent could hide a reply block that forgets the extra. The offer button probably appears only when the remote offer toggle is on, so the test also depends on that toggle reaching the block.

For the activity to start at all, the app component has to know it. I register a members injector for MakeProOfferActivity that sets an AssistedViewModelFactory. That factory builds OfferViewModel from the dispatchers, the saved-state handle, the reply sender, MakeAnOfferConfigToggle over the remote config source, the conversion tracker and tracker, the tracking info from the extras, and the user session store, which supplies the signed-in user's name and phone. OfferScreen then has to match the model's current API. It gets its model through getViewModelFactory and OfferViewModelFactory, sends intents with emitIntent (Close on back, SendOffer from the bottom bar), binds through BindToComposable, enables the bar from isContinueEnabled and takes the snackbar icon from snackBarState. OfferViewModelFactory's wiring still needs a look against this.

On the screen, the test waits for "Make the dealer an offer", types 18000 into the first text field, clicks "Send offer" and waits for "Offer sent". Each step except the typing goes through waitFor, which runs the main looper and frames until a condition holds and fails after ten seconds, showing the texts on screen. The shipping test already has this helper as a private extension on Activity. I move it into the shared compose helpers next to composeClick, composeTexts and composeType so both tests use it. The Thread.sleep goes away with it.

A few edge cases matter. The original price no longer comes from a handle the test fills in, so the posted ad now carries "price":20000, since the form probably shows and checks the offer against it. I pin the device to a tall screen (w411dp-h1200dp) so the bottom bar and its send button are laid out and reachable. Clicking through waitFor also retries while the button is still disabled or not yet composed.

The test should pin down the whole chain. The reply block must emit exactly one launch intent for the pro offer, the activity must inject and render the form, and the typed price must be sent and show the thank-you text. The fetched inbox must list exactly one conversation for the ad's urn and the dealer's id, with a preview containing "18.000,00". I keep those inbox assertions and use assertTrue for the preview check.